When moving several items, a locked folder brings up a confirmation prompt. Cancelling that prompt currently throws away the whole remaining batch: the queued files are cleared and nothing else moves. Cancelling should skip only that folder and carry on with the next one.

The lock check's failure path also needs to accept the error object that the API client now delivers. The rules stay the same: error 400003 still continues the move, and any other error skips the folder, ends the batch and shows the server's message.

`MoveFolderLockCallback` implements `FiveApiClient.AutoLockCallback`. In `onSuccess`, a locked folder shows `ignoreSureCancelMenu` with an inline `PopMenuCancelCallback`. On cancel, that callback hides progress, removes the item from `selectedItems`, calls `onMoveFinished` and clears `fileList`. So one cancel ends the entire move. `onFailure` takes a `FileDetail` and reads `code` and `message` from it.

The client's failure callbacks are moving to `ErrorInfo`; the create-dir callbacks switch the same way. This callback has to follow or it no longer matches the interface. On `ErrorInfo`, the numeric code sits in `fileType` and the text in `fileName`. Those names are unclear for error data, but they are what the other callbacks read, so I use them here too and keep the same meaning: `fileType == 400003` still calls `moveFolderItems` with the same arguments. Any other code still hides progress, removes the item, finishes the move, clears `fileList` and toasts the message. The null branch is untouched.

For cancel, I replace the inline anonymous class with a separate callback object, `Five_MoveManager$2$1`. Its name is odd. I pass it this callback instance so it can reach the manager, the current item and the move state. The intended behaviour is to skip just this folder and continue with the rest instead of tearing down the batch. I still need to check that this object really advances to the next folder rather than repeating the old teardown. I also need to confirm it handles the case where the locked folder is the last one queued, so the batch still finishes and progress is hidden. I update the comment above the prompt to match. `setRecordVisible(manager.singleMove)` stays as it is.

Tests should check four things. First, a failure carrying 400003 continues the move. Second, any other code ends the batch and toasts the `fileName` text. Third, a null error ends the batch without a toast. Fourth, with two locked folders, cancelling the first still prompts for or moves the second. Other `AutoLockCallback` implementers probably need the same signature change.